The dialer view's listener hook is named `setListener2`, which says nothing about its purpose and reads like a leftover. Give it a name that says what it does. Also let tests in the same package call the activity's call-placing routine directly, so the call flow can be checked without going through the UI.

In onResume the activity restarts the tone player, hands it to the dialer view as key handler, and registers itself through `dialerView.setListener2(this)`. The "2" suffix gives no hint of what the listener is for. I'm renaming the setter on the view to `setDialerListener`, which is a change in the view class itself. Every other caller probably needs updating too, and I still need to search the project for them. I'm not changing what gets registered or when, only the name.

`placeCall(PhoneNumber)` is private right now. It logs the number and stores `pendingNumber` before any checks, so that a later permission grant can retry the call. I'm dropping it to package-private rather than public. That keeps it out of the public API while letting a same-package test call it. A test should confirm that calling it stores `pendingNumber` even when the permission is missing, and that the rename doesn't break listener registration on resume.